The shared helper class behind PayResultActivity exposes its utilities under unreadable single-character names such as ₙ, Ḻ, ₒ and ᯣ. Every call site, including the secure preference read and write paths, is hard to read and review. The Javadoc on readSecurePref even has to cite "u2161_2.ₙ". The helpers should have descriptive names, and their callers and docs should use them, with no change in behaviour.

Today readSecurePref returns null when the context is null, or when the ₙ check rejects the name, the key or the stored value. Otherwise it decrypts with CipherHelper. Any Throwable also gives null. writeSecurePref runs only when the name and key pass the inverse of ₙ and the context is non-null. It encrypts the value, puts it in a one-entry HashMap and hands that to Ḻ, and it swallows every error. From how they are used, ₙ is probably a blank-string test and Ḻ probably writes a map into the named SharedPreferences. The real problem is that neither the names nor the doc comment say so.

I want to rename the helpers on the shared class itself, giving them names like a blank check and a save-map-to-prefs call. A local wrapper in this class would not do, because the same helpers are called from many places: SecurePrefWriter, DeviceFpReporter, AdReporter, AdDialog, HomeFragment, TripleDesCipher and BackoffTask. All of those call sites have to move together, or the build breaks. I'll also update the readSecurePref Javadoc so it names the blank check instead of the old symbol. Guard order, return values and exception swallowing must stay exactly as they are.

Tests should pin down that behaviour. readSecurePref should return null for a null context, for a blank name or key, and for a missing or blank stored value. A write followed by a read should round-trip. writeSecurePref should silently do nothing on a blank name or key.